The blinking hint arrow over a tile reads its projected screen point from an array held by an unrelated class, while the projection writes to another. The point should live with the hint-icon data, so it is clear that the code that projects it and the code that draws it share one value.

Today RenderUtil draws the tile hint arrow only when TileInfo2.hintOffset[0] >= 0 and GameClock.cycle % 20 < 10. It places the sprite at originY + hintOffset[0] - 12 and originX + hintOffset[1] - 28. The projection step in SpriteCache writes Projection.screenPos instead. It sets both entries to -1 outside the map bounds, and otherwise fills them through WorldMarker.projector.project. Its own drawing reads the same array using ~screenPos[0] < 0. With the value split across two unrelated owners, nothing shows that the writer and RenderUtil agree. I will give the two-int array a single home as a static on HintIcon, since it serves only the hint arrow. Then I will point the projection, SpriteCache's draw and RenderUtil at it, keeping the -12/-28 offsets, the blink test and the -1 sentinel.

A test should pin three things. A point in the first tile or the last two tiles yields -1, -1 and no icon. An in-bounds point is drawn at the -12/-28 offset. The icon appears only on cycles 0 through 9 of each 20. I still need to check for other readers of the old arrays.